When the ECU type saved in settings no longer has both its F_ and B_ .dcfg files in the config folder, the app still tries to load that type instead of falling back. It should fall back to the first available pair, so the parameters still load.

Right now parseDcfgFileFromPrefs reads list_ecutype and only falls back to the first name from getDcfgFileNames when the string is empty. If a user picked a type and later its files were deleted or renamed, the method goes on to readLines on F_<type>.dcfg that does not exist. It probably ends in the catch block and leaves nothing loaded. The real condition that matters is whether both files exist, not whether the preference is blank.

So I get dir first and test both F_ and B_ files with File.exists(). An empty type is covered too, since "F_.dcfg" will normally not exist. The existing early return when no pair is in the folder stays. I don't rewrite the saved preference. I only choose what to load. The StartTest case should set list_ecutype to a type that has no files, such as "X", before launch, and check that the sample parameters still appear.